The product cards view holder binding, like the other adapter view holder bindings, looks up each view through `Utils.d`. The name is unclear and says nothing about what the call does. Each lookup should instead go through the descriptive required-view helper on `Utils`, so readers can see that every field gets a required, typed view. Which view each field receives, and its type, must stay the same.

The `RvProductCardsAdapter$CardsListViewHolder_ViewBinding` constructor assigns seven fields on `target`: `tvName`, `tvAmount`, `tvNumber`, `tvStatus`, `icon`, `rl` and `currentAccount`. Each is assigned from `Utils.d(source, id, description, type)`. From its arguments the call is plainly a required lookup: the source view, an id, a "field '...'" description for error messages, and a class to cast to. The short name hides that. I will call `Utils.findRequiredViewAsType` with the same four arguments in the same order. The ids, descriptions and types stay the same, including `butterknife.R.id.icon` for `icon` and `RelativeLayout` for `rl`. The generic return type should let the assignments compile without casts. I don't want to change what gets bound, only make the call readable.

The same pattern runs through the other holder bindings: accounts, full-info deposits, document demands and online chat. I will update them together so no `Utils.d` call is left behind. After that I need to check whether anything still refers to `d` before removing or keeping it. A test should inflate the card layout, bind it, and assert that each field holds the expected view with the expected type. It should also check that a missing required view still fails with a message naming the field.